When the device list in the grid scrolls and rows are recycled, items show the wrong title, and the special second row's layout can show up at other positions. Each row should always display its own item's title, and position 1 should always use its own distinct layout, so the list stays correct however far it is scrolled.

Right now getView in DeviceItemAdapter does all its work only when convertView is null. It picks the layout, with position 1 getting a different one from everything else, sizes the row, and sets the title. A recycled view comes back exactly as it was first built. The adapter also reports just one view type, so the framework treats every row as interchangeable. That means a view inflated for position 1 can be handed back for another position, or the other way round. It also means any recycled row keeps the title of whatever item it was first built for.

I'll override getViewTypeCount to return 3 and getItemViewType to return the position for positions 0 and 1, and 2 for everything else. That keeps position 1's layout separate from the rest. Position 0 also gets its own type, which probably helps if its sizing differs, though I should check the sizing branches. Sizing can still run only at inflation, since rows of the same type share dimensions. The title, though, has to be set on every call to getView, from marItem.get(position).msTitle into the intro_item_txt TextView. The comment describing the recycling behaviour needs updating to match. A test should scroll past the visible rows and check that each row's text matches its item and that position 1 keeps its own layout.